The colour picker opened from the flag editor's palette button passes its dialog theme and its Done/Cancel button labels as bare integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The picker should refer to the theme and labels by their named resources, so the code stays readable and keeps pointing at the right resources.

In ColorPickerDialogListener, the click handler builds a "#RRGGBB" string from the three channel values and parses it into the picker's starting colour. It then sets "SimpleDialog.theme" to 2131886735 and the positive and negative button texts to 2131820803 and 2131820611. The other dialogs in the app that are being switched over pair those same numbers with R.style.DialogTheme, R.string.done and R.string.cancel. That matches what this dialog should show, so those are the names I use. Nothing else here needs to change: the colour parsing, putInt into the args, and the "colorPicker" tag stay as they are. The file does not import R yet, so I add com.pelrolix.torrono.R.

I could wrap the raw numbers in named constants, but that keeps the fragility, because the values still would not follow the generated R class. Referencing R directly ties the IDs to the resources at build time. This only works if those named resources exist and currently resolve to these same IDs, which is worth confirming. A test should open the palette dialog and check that it uses DialogTheme and shows Done and Cancel, with the colour preset to the slider values.